The two private mapper classes in HelpMenuViewModel that feed firstState and secondState should be renamed, probably to match a naming convention being applied across the codebase. What each stream emits must stay exactly the same, so nothing that observes them is affected.

Today secondState maps every store state through MapFunction with EmptyMenuTextMapper, which returns a TextResource and throws on its cast if the stream emits something that is not a MenuState. firstState uses IsEmptyMenuMapper, which is true only for MenuState.Empty. Both streams pass through distinctUntilChanged. The work is only to rename these private classes and their two call sites. Their bodies, the MapFunction wrapping and the distinctUntilChanged calls stay as they are. Because both classes are private, nothing outside this file can refer to them. No other files change alongside, so the renaming stays within this file.

One naming concern: the name I am giving the text mapper mentions an icon, yet it still returns a TextResource. The name for the Empty check reads like a filter, yet it still returns a Boolean for every state. Neither name fully says what the class does, so the KDoc on firstState and secondState stays the clearest description of the behaviour. Tests should pin that behaviour: firstState emits true only for Empty and drops repeated values, and secondState emits the same TextResource as before for each MenuState.